In the explore screen, the Device group lists the DP addresses entry under the title "IEEE 802.1X Configurations", even though tapping it opens the DP addresses screen. That screen then gets the wrong label. Separately, the doc comment on sharedCapabilities wrongly says it is never set and holds media capabilities. The entry should read "Device Proxy (DP) Addresses", and the comment should describe the field's real use.

At present the menu item built from the DP addresses response is created with the title "IEEE 802.1X Configurations". Its data is oResponse and its screen is DPAddressesActivity. The item's title is shown in the list, and the explore list's child click also passes it as the "label" extra. So both the list row and the detail screen's label come out wrong. This is probably a copy-paste from a neighbouring entry. The fix is to change that one title string to "Device Proxy (DP) Addresses". The other three arguments stay as they are.

The comment on sharedCapabilities is also misleading. It says the field is never assigned here and that readers cast it to the media GetServiceCapabilitiesResponse. In fact the adapter's onChildClick stores the tapped item's data there before it starts the item's activity with the "param" and "label" extras. It does this only when the item has an activityClass; placeholder items return early. Each detail screen casts the field to whatever its own item carries, so I am rewriting both the doc comment and the trailing comment to say that.

A test should expand the Device group and check that the DP addresses row reads the new title. It should then tap that row and confirm three things: DPAddressesActivity starts, its "label" extra matches the new title, and sharedCapabilities holds that item's response.